The colour-fill test for shapes in the shape editor screen spells out the same sequence twice: open the shape colour picker, let the main looper settle, find the picker's hue bar and drag on it with a touch down and up. Because the two copies sit inline, it is hard to see that both passes do the same thing and easy for them to drift apart. The test should state this gesture once and reuse it, so it reads as cancel-then-confirm. Its behaviour and assertions must not change. An unused import of assertArrayEquals should also go.

The test theChosenColourFillsThisShapeAndTheNextOnes opens a photo and picks the second nature shape. It then clicks shape_color_btn, grabs the latest AlertDialog from ShadowDialog, idles the main looper, finds ambilwarna_viewHue and dispatches ACTION_DOWN and ACTION_UP at x 1, halfway down the bar. It reads the chosen colour from ambilwarna_newColor and checks it is not green. After a dismissal that should leave the shape unchanged (assertSame against the plain drawable), it repeats the whole open-and-touch sequence by hand, reassigning picker and hue. Then it presses the positive button and asserts the shape is filled with the chosen colour.

The two copies match except that the first declares picker and hue while the second reassigns them, so I'll move them into a private static helper that takes the activity and returns the AlertDialog. Both call sites need the dialog afterwards: the first to read the new colour, the second to press BUTTON_POSITIVE. Returning the picker fits that. I thought about also reading the colour or pressing a button inside the helper. But the two passes diverge right there, and folding that in would need a flag or two helpers. Keeping it to open-plus-touch gives a clean boundary. The hue view is only needed inside the helper, so the test no longer holds that local. The idle call stays inside, before findViewById, because the dialog's views may not be laid out until the looper runs. Otherwise getHeight() could be zero.

The order of steps and the touch coordinates must stay exactly the same. The second pass depends on hitting the same hue point, so that the colour matches the one captured on the first pass. That is why one shared code path helps here: it makes the "same colour again" assumption structural rather than coincidental. The helper can be static since touch() is presumably a static helper in the class; I should confirm that before compiling.

Separately, assertArrayEquals is imported but probably unused; I'll check nothing else in the class calls it before dropping the import. No production code changes, and the test's assertions stay identical, so it should pass exactly as before.